The JSON helpers include a duplicate integer reader, `int_`, which does exactly what `int` already does. Callers across the staff screens use one or the other, and that inconsistency is confusing. Drop the duplicate and have every call site use the single `int` helper, with no change in behaviour.

In the helpers file, the top-level `int_(o, k)` only calls `o.int(k)`. The extension `JsonObject.int_(k)`, marked `@JvmName("intOf")`, only calls `int(k)`. Both are plain aliases of `int`, so every caller using `int_` (this item content's employee route, the payroll run, payslip and P9 openers, invoice generation, run creation, the casual pay and WHT-cert calls, variance resolution, the fee WHT table's invoice route, the pay-line load, the leave field, the approval-level select) gets the same result that `int` would give. The clean fix is to delete both aliases and switch each caller and its import to `int`. I don't want to keep `int_` as a deprecated shim, because that preserves the two-names problem. Here that means changing the import and the id interpolation in the employee route.

Other files probably still reference `int_` too, so I'll search the whole project before removing the helper. A leftover call site would fail to compile. I also want to check whether anything calls the `intOf` JVM name from Java. If a test covers this, it only needs to pin down that the routes and request bodies still carry the same integer ids.